The test code uses fully qualified names inline in some places, such as the Robolectric runtime environment in HandlersTest and the library's web view control type in the test web view activity. These should use ordinary imports so the tests read consistently and stay easy to maintain.

In HandlersTest, behaviourRecordsCarryTheTokenKeptAcrossLaunches reaches the application through org.robolectric.RuntimeEnvironment.getApplication() written out in full. The file already imports other Robolectric classes, such as Robolectric, RobolectricTestRunner and Shadows.shadowOf, so the long form looks odd next to them. In the helper file, TestWebViewActivity overrides registerNativeServices with a parameter typed as com.cyberia.appcommon.GzWebViewControl?. That also stands out against the short names used elsewhere.

I'll add an import of org.robolectric.RuntimeEnvironment in HandlersTest, placed in sorted order among the Robolectric imports, and call it by its short name. In the activity I'll drop the package prefix and use GzWebViewControl. I still need to check that this name resolves there, through an existing import, the same package or a new import, so the override still matches its parent signature. Behaviour does not change, so the existing tests compiling and passing is enough to confirm it.